When the mask configuration changes, such as after a rotation, the paint canvas rebuilds its magic stroke layers. Only the first layer is rebuilt. The rebuilt layers also lose their area ID, and their hotspots end up in the wrong order. Saving can also crash when an end user is adding to a project but no loaded image is set. After a configuration change, every layer should be rebuilt in place with its identity and hotspot position intact, and saving should work with or without a loaded image.

In the prepare loop, each layer whose configuration changed has its hotspot removed at index i. A new MagicStrokePaintLayer is then built from the refetched submask and inserted at i in paintLayerChain. It copies the name and scale but not the AID. Right after the first rebuild, still inside the loop, the code calls SingletonModel.setConfigChanged(false), so every later layer sees the flag as false and keeps its stale mask. My fix is to clear the flag once, after the loop, so all layers refresh in the same pass. I also copy currentLayer.getAID() onto the replacement, because the save path matches areas by a_id and would otherwise lose the link to the stored area.

The hotspot order is a related problem. Building the new layer probably appends its hotspot to the end of SingletonModel.getCurrentHotspots(), since the old one is removed at i and nothing inserts it back. I move the last hotspot back to index i right after construction, which keeps hotspot indices aligned with layer indices. This only works if the constructor adds exactly one hotspot, so I want to confirm that. The surrounding catch swallows exceptions, so a failure partway through would leave the lists out of step without any sign.

In the save code, two branches test only mEndUserAdding and then read mEndUserLoadImage. In the second branch that means mAreas is accessed on a null object. I add a non-null check for mEndUserLoadImage to both conditions, so adding without a loaded image falls through to the ordinary new-image path. Tests should check that after a config change every layer is rebuilt, AIDs are unchanged, hotspot order matches layer order, and saving with mEndUserAdding set but no loaded image does not crash.